The connectivity interceptor in the payment module is written against opaque types such as l0_2, k0_2, h_2, c_2 and f_2, rather than the real OkHttp interceptor API. It calls cryptic methods and casts the chain. The interceptor should be readable and written against the standard OkHttp types, so it can be maintained alongside the rest of the networking code. It should keep its behaviour: throw NoConnectivityException when offline, and forward the request otherwise.

Right now ConnectivityInterceptor implements l0_2 and overrides a(k0_2). It asks ConnectivityManager for the active network. If that network is connected, it casts the chain to f_2, rebuilds the request through f.a().a(), and passes it on through a(request). Otherwise it throws NoConnectivityException. The names are unclear, and the cast to f_2 ties the code to one concrete chain type. The other interceptors and the factory are moving to okhttp3 as well, so this class has to match them or addInterceptor will not accept it.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain). The request becomes chain.request().newBuilder().build() and is passed on with chain.proceed. That keeps the rebuild-and-forward shape of ShaparakAuthInterceptor, and because chain is typed through the interface, the cast is no longer needed. The connectivity check and the exception path stay as they are. A null activeNetworkInfo is handled in a part of the method I'm not touching, so it's worth a glance. A test should check two things with a mocked ConnectivityManager: a connected network proceeds with an equivalent request, and a disconnected one throws NoConnectivityException without calling proceed.